Several composable renderers hold the value returned by the composer's current composition-local lookup in a variable whose type is a local, project-specific map type. This file uses `LocalValuesMap`, and other renderers use `LocalValues`, `LocalValueMap` or an unclear `y11`. That ties the code to an internal type instead of the public Compose runtime abstraction. The result gets harder to read, breaks when the concrete type changes, and is inconsistent across files. I want these variables typed with the public Compose composition-local map interface everywhere, with no change in behavior.

Inside `UiContentLambda`, each layout block follows the same steps for its column, row and selectable box. It reads `composer.compoundKeyHash`, fetches the current composition locals with `composer.currentCompositionLocalMap()`, and materializes the modifier through `ModifierUtils.materialize`. It then starts a reusable node with the `UiNodeOps.CONSTRUCTOR` factory and later sets the policy, locals, key hash and modifier on it. The locals are stored as `LocalValuesMap`, which is a concrete or internal type rather than the interface that node setters and the rest of Compose work with. The value is only passed along to set the node's locals, so the declared type only needs to be the abstraction.

I am retyping the three variables (`columnLocals`, `rowLocals`, `boxLocals`) to `androidx.compose.runtime.CompositionLocalMap` and adding that import. I considered switching to `var`-style inference or casting at the use site. Neither fits: Java's `var` would still bind to whatever concrete type the method returns, and casts only hide the coupling. This probably requires `currentCompositionLocalMap()` to be declared as returning `CompositionLocalMap`, or a subtype of it, so the assignment compiles. I need to confirm that, and also check that the setter which later receives these locals accepts the interface.

The same edit has to go into the sibling renderers, `SurveyRenderer`, `ScreenContent`, `CenterScreenContent` and `ChannelListScreen`, so every call site of the locals lookup agrees. Any other file still declaring the old types should be searched for. No runtime behavior changes. A test should compose each of these screens and check that composition-local values such as theme or density still reach the child nodes. That proves the locals are still attached to the node after the retyping.